The listener on the rate-us button in the home screen's dialog has a generic name that does not say which button it serves. The dialog's Yes and No buttons already have listeners named for what they do, so this one is the odd one out. It should be renamed to match them, with no change in behaviour.

In HomeActivity, the dialog wires three buttons. rateUs gets HomeDialogClickListener, Yes gets ThankYouClickListener, and No gets DismissClickListener. The first name only says the listener belongs to the dialog, and so do the other two, so it tells a reader nothing about which button it handles. I'm renaming the class to HomeRateClickListener so it sits alongside the others and points at the rate action. The constructor keeps its signature (HomeActivity, Dialog) and its fields.

This is a plain rename, not a split or a behaviour change. I'm leaving the onClick body alone. In HomeActivity, only the import and the one construction site in the dialog setup need updating. Any other references to the old name elsewhere in the project still need a search. There is no new logic to test. A build that compiles, plus a manual tap on rateUs, confirms the wiring is intact.